FollowTopicSaveMutation no longer lines up with the generated GraphQL code it depends on. Its variables adapter is now called through a different method name, and its root selections have moved. The operation should again send its variables and build its "data" root field correctly.

Right now FollowTopicSaveMutation writes its variables through TopicActionVariablesAdapter.toJson, forwarding the writer, the mutation itself, customScalarAdapters and withDefaultValues. Its rootField builds the "data" field on Columns.accessors.mutationType with FollowTopicSaveSelections.root from app.selections. The selections now live on the generated app.graphql2.FollowTopicSaveMutation object, which exposes them as INSTANCE.rootSelections. The adapter's entry point is now write, not toJson. Sibling operations are being moved the same way in this sweep. The method names differ from file to file (write, writeVariables, serializeVariables), so I take each one from the adapter it calls and don't assume a common name.

My change is small. I call write with the same four arguments and leave withDefaultValues untouched. I point rootField at app.graphql2.FollowTopicSaveMutation.INSTANCE.rootSelections and drop the stale import. I use the fully qualified name because the local class has the same simple name. A test should check that the serialized variables and the root field's selections match what the operation produced before.